The route classes in the navigation package are being renamed: the old `…Route` names for the report-issue, loyalty, filters, tutorial, checkout, gift, hub, password-recovery, lightdrive and shopping-list screens are going away. The page route registry still imports and creates them by their old names, so it will no longer compile. The registry needs to use the new names. Every string key it exposes, such as "filters", "ixrotiaBarcode", "hubV1" and "passwordRecovery2", must stay exactly as it is, because callers look screens up by key. The comments that name these classes should also stay accurate.

PageRoutes is a ValueProvider.ValueSet. Its constructor builds one route object per screen and binds it to a string key with createEntry(...).bindTo(...). Each key gets its own fresh instance. The class relies on that separation, and the comments around 'hub'/'hubV1'/'hubV2', 'barcode'/'nativeBarcode'/'barcodeNotFound' and the three password-recovery steps say so. Today the constructor references ReportIssueProductListRoute, ReportPrematureShipmentRoute, LoyaltyBarcodeRoute, LoyaltyCardRoute, FiltersRoute, ProfileReportFormRoute, RequestDeliveryAreaRoute, GenericTutorialRoute, CheckoutBillingRoute, GiftRoute, CheckoutDeliveryRoute, HubRoute, HubV1Route, HubV2Route, PasswordRecovery2Route and the Lightdrive and ShoppingListDetail routes, all from app.navigation3.

Those classes are being renamed in the navigation package, so this registry has to follow. Some get a plain `Entry` suffix: HubEntry, HubV1Entry, HubV2Entry, LightdriveParkSelectionEntry, LightdriveDeliverySummaryEntry and ShoppingListDetailEntry. Others get new names:
- PasswordRecovery2Route becomes PasswordRecoveryEntry.
- CheckoutDeliveryRoute becomes CheckoutDeliveryFragmentEntry, which keeps it apart from the existing CheckoutDeliveryEntry.
- The rest become the AuthPrimaryEntry…AuthDenaryEntry series plus BypassAuthSixthEntry.

I have to map each old name carefully, because the new names no longer say which screen they serve:
- reportIssueProductList uses AuthPrimaryEntry.
- reportPrematureShipment uses AuthSecondaryEntry.
- ixrotiaBarcode uses AuthTertiaryEntry.
- ixrotiaCard uses AuthQuaternaryEntry.
- filters uses AuthQuinaryEntry.
- profileReportForm uses BypassAuthSixthEntry.
- requestDeliveryArea uses AuthSeptenaryEntry.
- genericTutorial uses AuthOctonaryEntry.
- checkoutBilling uses AuthNonaryEntry.
- gift uses AuthDenaryEntry.

I change only the declared type, the constructor call and the import. The key strings and the local variable names stay as they are, for example $filtersRoute, $ixrotiaBarcodeRoute and $passwordRecovery2Route. I could also rename the locals to match the new class names. That adds churn inside a long constructor and does not change behaviour, because the locals never leave it. The keys are the external contract and must not move, including the 'ixrotia' spelling the comment warns about.

Three comments name these classes and need matching edits. The password-recovery comment now says 'passwordRecovery2' uses PasswordRecoveryEntry, and it still says 'passwordRecovery' uses PreauthStartRoute. That stays true: PreauthStartRoute keeps its name and still builds a PasswordRecoveryFragment with CONDITIONAL_USE_CACHE and argument 1. The hub comment lists HubEntry, HubV1Entry and HubV2Entry. The checkout-delivery comment now contrasts CheckoutDeliveryEntry with CheckoutDeliveryFragmentEntry.

There are edge cases where names sit close together. CheckoutDeliveryEntry and CheckoutDeliveryFragmentEntry must not be swapped. 'checkoutDeliveryV2' keeps CheckoutDeliveryEntry and 'checkoutDelivery' gets the Fragment variant. LoginRoute and LoginEntry, StoreCheckRoute, AuthStepRoute and the other unrenamed routes remain untouched. Any other code in the project that still imports the old `…Route` names probably needs the same update and still needs a look.

A test should build PageRoutes and resolve each affected key. It should check that each key yields an instance of the expected new class and that every key still exists under its original spelling. It should also check that no two keys share an instance, with the hub trio and the two checkout-delivery keys as the main cases.